The two delete-sheet handlers in the recycle bin folder screen have swapped names: the one called "confirm" actually discards the collected batch, and the one called "cancel" submits it. That invites wiring mistakes. Each name should match what it does, and both buttons should keep their current behaviour.

Right now `onDeleteDialogConfirm` clears `restoreRequest` to an empty `JsonArray`, calls `resetSelectionState()` and dismisses the sheet. That is the cancel path, and its comment says so. `onDeleteDialogCancel` dismisses and calls `reloadData()`, which submits the batch. That is the confirm path. `DeleteDialogClickListener` hooks the negative button to `onDeleteDialogConfirm` and the positive button to `onDeleteDialogCancel`, so the behaviour is correct but reads backwards. Anyone who "fixes" the listener to match the names would send a delete on Cancel.

I'm swapping the names on the two functions and leaving their bodies and comments alone. Renaming only the comments would keep the misleading names, so I'm not doing that. In the same step the listener has to swap its calls so the negative button still discards and the positive button still reloads. Any other callers of these two methods probably need the same check. A test should pin the behaviour: Cancel leaves `restoreRequest` empty and never calls `reloadData`, and OK dismisses and calls `reloadData` with the pending batch.